When one of the JSP pages hits an error, the error-page URL always carries the session id in its path, even when the browser already tracks the session with a cookie. The session id should appear in that URL only when cookies are not in use, in every page that builds it.

Right now the error handler builds the target by hand: context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the query with errorConfirmForward=home and the errorMessageKey. Hard-coding the path parameter ignores how the container is actually tracking the session. Every cookie user gets the id in the address, browser history and the script or redirect we write. I want to build the plain URL and pass it through response.encodeRedirectURL. The container then adds the id only when the session is not tracked by cookies. I choose encodeRedirectURL over encodeURL because the string ends up as a redirect target or a top.location assignment. The container should place the path parameter before the query string, so errorKey stays intact. The comment above the line must say the new behaviour.

The same hand-built URL sits in many generated JSP classes and inline JSP blocks, under names like errorUrl, errorURL, redirectTo and targetURL. Each one needs the same edit, or the behaviour differs by page. The contentType checks and the three output forms, a bare script statement, a script tag or a real redirect, stay as they are. A test should cover a cookie-tracked session and check that the URL has no ";jsessionid". A second test with cookies off should check that the id appears before the "?" and that the query parameters are unchanged.